The helper classes that work on behalf of HomeFragment each keep a back-reference to it, but the field is named `activity`, and in several of them so is the constructor parameter. The object is a fragment, so anyone reading ProgressAnimTask or its sibling listeners and requests is misled about what they hold. The reference should be named for what it is, consistently across these helpers, with no change in behaviour.

ProgressAnimTask stores the HomeFragment passed to its constructor in a final field called `activity`. It reads `percent` in doInBackground to bound the loop, resets and animates `circleProgressBar` through `animateProgress` in onPreExecute and onPostExecute, and pushes each step to `numberProgressBar` in onProgressUpdate. The constructor parameter is already called `fragment`, so the field name is the odd one out. onPostExecute even mixes `activity` and `this.activity`. Each use just needs to point at the same object under the name `fragment`. I could leave the name and add a comment, but the name is repeated throughout these helpers, and a comment would not stop the next reader tripping over it.

The same pattern appears in CupBroadcastReceiver, VolleyErrorListener, DrinkInsertErrorListener, DrinkInsertResponseListener, DrinkInsertRequest, UserInfoRequest and UserInfoResponseListener, so I will rename the field in all of them in one pass. Where a constructor parameter is also named `activity`, I will rename it too. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these helpers. The compiler will flag any reference I miss. Nothing new is added, so a test only has to show that behaviour is unchanged: the progress animation still counts up to `percent` and the circle still animates to percent/100. Building the project is the main check.